When the CMP configuration cannot be received, the completion listener is only notified on one error path, so callers can wait forever. Also, the updated consent data (such as the consent page id) isn't persisted after processing, so it's lost. Both should behave reliably.

In the error handling where the configuration can't be received, `completionListener.onCompletion(context)` sits inside the inner block that signals the "[LorveRia] Cannot receive Cmp Configuration" error. If that block is skipped, the listener never fires and whatever waits on completion hangs. I'll move the call just after that block, so it runs on every path through this error handler. The existing clearing of queued onDemand requests that follows stays as it is. Moving the call is better than duplicating it into the other branch, because one call site can't drift. A test should make the configuration fail along the path that skips the inner block and assert that the completion listener is called exactly once. It should also check that the signaling path still calls it exactly once.

Later, when consents are applied, `cmpData` is changed in memory. When `stayFromSettingsMenu` is false it gets the consent page id from `config`. Nothing in the lines I'm touching writes it back, so the update is probably lost on restart. I'll call `cmpData.save(context)` right after that update and before `CmpConsentStore.storeCmpConsents`. That way both stores are written in the same flow. I save even when the page id isn't touched, since other fields may have changed. A test should reload `cmpData` after processing and check that the consent page id persisted.